VelronoApi has its request methods (device registration, resource fetching, access logging, sync-info upload) scattered across the class, which makes the passport/device traffic hard to find and review. Group them together in one place without changing how any request behaves.

Today uploadSyncInfo sits on its own further down the class. It posts to param.getApi() with the UploadIdParam get and post bundles through apacheEngine. It wraps the reply in CommonResponseStruct2 and returns getData() on success. Otherwise it hands the reply to NetworkUtils.dealApiException and returns null if that call returns. deviceRegist, getResourcesData2 with its getResourceLmeManager helper, and sendAccessLog are likewise spread out. I want all of them in one contiguous block, so I take uploadSyncInfo out of its current spot and probably place it alongside the others.

This is a pure move, so I keep the body exactly as it is. That includes the null fall-through after dealApiException and the missing @Override. I should check whether IVelronoApi declares uploadSyncInfo and which callers use it, so that it stays public with the same signature. I also need to confirm the imports, including UploadIdParam, match wherever the method ends up. A test should confirm that a successful reply still returns the data string and that a failed reply still reaches dealApiException.